The helper that returns the screen width and height is called `onClickC`, which suggests a click handler and hides what it does. Several music-mode preference getters in `AppPrefrences` also have long `key_current_music_*` / `key_music_*` names that read like key constants rather than value accessors. Give them short names that say what they return, so the edge-lighting code is easier to follow. Behaviour must not change.

Right now `EdgeLightingView` calls `ScreenDisplay.onClickC(getContext())` to get a two-element size array. It uses that array for `setMeasuredDimension`. Nothing about "onClickC" tells a reader it returns the screen size, so I'm renaming it to describe its result. In the music branch, the view reads speed, corner radius, lighting type and thickness through `key_current_music_speed`, `key_music_radius_round`, `key_current_music_lighting_type` and `key_current_music_thick`. These look like preference-key constants, not getters. I'm giving them plainer names: speed, round radius, type and thick. The same thick getter is also read every frame in `onDraw` for `borderWidth` while `musicPlaying || musicActive`, so that call site must follow the rename too.

This is a pure rename, so the logic stays exactly as it is. Type 1 still takes its thickness from preferences, other types still get 1.0f, and the non-music path still reads `key_current_edge_thick`. I'm leaving the other accessors alone for now (`key_current_music_opacity`, `key_music_mix_color`, the static color getters) to keep the change small, even though that leaves naming mixed. The declarations in `ScreenDisplay` and `AppPrefrences` have to change with this, along with any other callers in the project, which still need a search. A test, or at least a check, should confirm that each renamed getter returns the same stored value as before, and that the measured size still matches the screen.